The HLPR table providers and the difference composite build short strings in a verbose, hard-to-read way. They chain StringBuilder calls for simple concatenations and write fully qualified java.util.List and java.lang.String names. The goal is a readability cleanup with identical output, so labels like "x2/x3 - value" and the "x1, x2" header lists come out exactly as they do today.

In HLPRDialogContentProvider, alternativeAbbreviation builds ABBREVIATION_PREFIX plus the position with a StringBuilder. The cell-content method declares content as null, then reassigns it on the next line from a ternary wrapped in redundant parentheses. It then builds "row/col - content" with another chained StringBuilder. The sibling HLPRContentProvider and HLPRDifferenceComposite use the same patterns, plus fully qualified java.util.List usages. Nothing here is a bug. It is noise that makes one-off concatenations harder to read than they need to be.

I'll use plain + concatenation. For single expressions javac compiles this to equivalent code, so output and performance don't change. Concatenating the char '/' into a String gives "/", not a numeric addition, because the left operand is already a String. I'll fold the content declaration into its initializer. The "NaN" check and the catch returning "" stay as they are. The dialog uses " - " and the other provider uses " - \t", and each keeps its own separator. The short List names only work if java.util.List is already imported in those files, and that still needs a look. A test should pin exact strings, for example that row 2, col 3 gives "x2/x3 - " followed by the value, and that "NaN" becomes an empty value.